The subtitle color fragment is still named FontColorDialogFragment2. The trailing "2" suggests a duplicate or temporary copy and confuses anyone reading the code. It should take the plain name, and every caller, including the typeface tab pager, should use it.

Right now TypefaceTabAdapter imports FontColorDialogFragment2 and returns FontColorDialogFragment2.newInstance() for tab position 2. Position 1, and the fallback after the switch, return FragmentDialogFontTypeface.newInstance(). The class is being renamed to FontColorDialogFragment. Only the identifier changes: the package stays com.media.editor.material.fragment, and the body, newInstance and setupFromSticker keep their behavior. So this adapter needs only its import and the one factory call updated. I'm choosing a straight rename over keeping a thin FontColorDialogFragment2 subclass or alias. An alias would keep the confusing name alive and leave two entry points.

Everything that names the type has to move together or the build breaks. That covers StickerEditListener.changeColor and the helper classes that hold a reference to the fragment: the cancel, confirm, seek-bar, color-selection, style-click and indexed-sticker listeners, plus XunfeiStickerUpdater. I still need to search for leftover references in layouts, string-based lookups or proguard rules. A test should check that tab 2 still produces the color fragment and that the fallback still produces the typeface fragment.